Two model rules misbehave. With no words learned yet, the rank should be the lowest tier (Bronze 3), not the top one; an empty score is not a perfect score. Also, removing a key from our linked map after an iterator has walked to its end must still work, leaving both the map and that iterator consistent.

The rank test already answers every word perfectly and expects Gold_1. The missing case is what `rank.getRank()` reports after `app().getBrain().reset()` leaves nothing scored. I suspect the calculation divides or averages over an empty set and lands at the top tier. I need to check that in RankCalc. The intended rule is that no data means no score, so Bronze_3. I'll extend the existing test rather than write a new one, because the brain is already populated there and the reset contrast is clearest right after Gold_1 is asserted.

For `app.linkedmap.LinkedMap`, an iterator that has run to its end probably still holds a reference to the tail node. A later `remove` then either fails to unlink properly or lets the iterator come back to life. The test should fill the map with "a" and "b" and walk an iterator to exhaustion. It then checks that `remove("a")` returns 1, that `toString()` gives "[b=2]", and that the exhausted iterator's `hasNext()` stays false.